The community editor steps in ListingEditorTest type into text fields by list position: the first or second node with a set-text action. This breaks as soon as the form's field order changes. The test should address the title and body fields by their labels instead, so it stays readable and stable.

Right now the draft and publish steps call compose.onAllNodes(hasSetTextAction())[0] and [1]. Each is followed by a waitFor on the same text. That ties the test to the order in which editable nodes appear. If a search box, tag field or any other editable node appears before the title, the input goes to the wrong place. The test then fails with a misleading waitFor timeout, or worse, passes while typing into the wrong field.

I'd rather use the type(label, text) helper with "标题" and "正文". It targets fields by what the user sees and reads like the rest of the test, which already uses click and waitFor. I'm assuming type locates the field by its label and waits for the text, so the separate waitFor calls go away. I still need to check that. I also need to check that the editor's fields actually carry those labels. The assertion that the first user's draft "周末提车记" doesn't leak to the second account stays as it is.